The exception-settings toggles call a view-model method, updateSetting, that doesn't fit this screen, and the user-cancel voice switch is one of them. Flipping "user_cancel_voice" should save through the exception-settings save path, the same as every other toggle on this screen, so the choice actually persists.

Right now UserCancelVoiceClickListener flips the selected state of img_user_cancel_voice and then reads it back. It sends "1" when the switch is now selected and "0" when it is not, both through updateSetting on the activity's view model. The exception-settings view model is probably meant to be driven through saveSettingException, so every toggle on SettingExceptionActivity has to switch to that call. I'll keep the key "user_cancel_voice" and the "1"/"0" values the same. The line that copies SettingExceptionActivity.initialIndex into a local is never used, so I'll drop it too.

The sibling listeners for refund_voice, rider_cancel_voice, excep_voice, rider_cancel, excep_print and the others need the same switch, so the whole screen uses one path. It still needs checking that saveSettingException takes the same two string arguments. A test should toggle the image twice and check that saveSettingException gets "user_cancel_voice" with "1" and then "0".